UtilTools carries redundant noise in its numeric helpers. A return multiplies a result by 1. getDistance and getDistanceText wrap each coordinate getter in an explicit double cast. This makes simple geometry code harder to read. The goal is plain, idiomatic expressions with exactly the same results and the same formatted text.

Today the thickness-adjusting method returns `1*tdouble`, which is the same value as `tdouble`. getDistance and getDistanceText copy coordinates from two P2 points with casts like `(double) (P2.getX())`. Assigning to a `double` local already widens any numeric getter result, so dropping the casts keeps the arithmetic identical. The exception would be a getter returning a boxed or non-numeric type, which I should confirm in P2's declaration. I am only removing clutter, not restructuring the helpers, so the `Math.sqrt`/`Math.pow` formula and the DecimalFormat("#.00") output stay as they are, including the leading-zero behaviour noted in the comment.

The same tidy-up fits the call sites elsewhere in the project: static calls to DataService.postRequest, and imported names instead of fully-qualified `java.util.Date` and `java.text.DecimalFormat`. Those files probably need matching imports. A test should pin getDistance for a 3-4-5 pair and the exact string getDistanceText produces, including a sub-1 distance.